The schema checker's `resolve` is typed against an unclearly named reactive type, `q_2`, instead of the `Single` type the rest of the codebase is moving to. That makes its signature hard to read and inconsistent with its callers. The checker should expose the same `Single<Boolean>` type as its neighbours, with no change in behaviour.

Right now `resolve(dir)` walks the files in `dir` and tracks the highest stored schema version in `maxVersion`. It then wraps `maxVersion <= appSchemaVersion` in `q_2.x`, and any thrown error becomes `q_2.x(false)`. The logic is fine. The problem is only the type name: `q_2` is unclear, while the interfaces and use cases it works with are being retyped to `io.reactivex.Single` and `Completable`. I swap the import and the return type to `Single`. The two construction calls become `Single.x`, keeping the same factory method name as before.

I keep the logic untouched rather than reworking it. That means an empty directory still gives true, any failure still gives false, and equal versions still pass. The interface declaring `resolve` probably needs the same type change so the override still compiles. A test should check three cases: stored versions 3 and 5 against app version 4 give false, an empty directory gives true, and a listing that throws gives false.